Code elsewhere in the project calls our logging class through short, Android-style names: a single-letter call for debug, info, warn and error, with or without a tag, with a message or a Throwable, plus a few longer spellings such as logException and logError, and an enable switch named enableLog. LogUtil only offers its own method names, so those callers do not compile. Please make LogUtil accept all of these spellings with the same behaviour as the existing methods. Also provide an OkHttp interceptor that logs each request's method, URL, status code and duration, but only while logging is enabled.

LogUtil already does the real work through setEnabled, debug, debugWithTag, info, infoWithTag, warnWithTag, error, errorWithTag, errorThrowable and errorWithTagThrowable. The callers probably come from the new networking classes (RetrofitFactory, RetrofitBuilder, the ParameterGetter interceptors) and from other code. They use a different vocabulary: d, i, w, e, a, log, logWithTag, logDebug, warn, logError, logException, enableLog. I don't want to rename the existing methods, because other code probably depends on them. So I'll add thin static aliases that delegate and contain no logic of their own. That keeps the enabled check and the formatting in one place.

Most aliases map directly. Some need a decision. There is no untagged warn helper I can rely on, so the one-argument w and warn pass "YtxMobile" as the tag to warnWithTag. I believe that is the default tag the class already uses, but I should check that it matches. The Throwable overloads of e take the message from the throwable and must handle a null throwable by passing a null message, not by throwing. logError and logException just forward to e. Because d(String) and d(String, String) differ in argument count, overload resolution is not ambiguous. e(String, String) versus e(String, Throwable) resolves by the static type of the second argument, which is fine unless someone passes a literal null.

The interceptor lives here rather than in RetrofitBuilder so it can read the same enabled flag. It times chain.proceed with nanoTime and logs under the "http" tag. It always returns the response untouched, and the flag is read after the call completes. I refer to okhttp3 by fully qualified names so I don't need new imports in the logging class. Tests should check three things: the aliases stay silent when logging is disabled, e((Throwable) null) does not throw, and the interceptor passes the response through unchanged whether logging is on or off.